In TaskBuilder, the variables that hold which day an event starts and ends on are named as if they held milliseconds. They actually hold day indices, the shifted timestamp divided by the length of a day. That name makes the later arithmetic that multiplies them back by millisPerDay confusing and easy to get wrong. The names should say what the values are, and behaviour must not change.

Right now startDayInMillis and endDayInMillis are computed as (startTimeMills + timeMillsOffset) / millisPerDay and the same for the end time. That is integer division, so each value is a day number, not a millisecond value. The comment above them already says so: 28800000 + 86400000 ms gives index 1. The names are used in several places. The same-day check compares them to decide on a single task numbered 1 of 1. The inclusive size is end minus start plus one. The first-day task ends at (start + 1) * millisPerDay - timeMillsOffset - 1000, and the last-day task starts at end * millisPerDay - timeMillsOffset. In those last two, the "InMillis" name suggests the value is already a timestamp, so the multiplication looks like a mistake when it is in fact correct.

I'll rename them to startDayIndex and endDayIndex and update every use in the same function. I won't change any expression, bound or offset, so the behaviour stays identical. That includes the 1000 ms trim on the first day and the inclusive day count. I'm not taking the chance to rework the arithmetic, because that would mix a real change into a rename. The interceptor's misleading "builder" variable gets the same kind of rename at the same time. Existing tests for single-day, multi-day and all-day events should pass unchanged. A quick check is that an event crossing midnight at the given offset still produces two tasks with the same boundaries as before.